The app opens straight into the movie list, with no way to browse the service's own web pages. Users want an in-app browser as the first screen, with its own side-menu entry, showing the home page, so they can start playback or downloads from its links.

Today the side menu in MainActivity2 has two entries, and the app-start test expects exactly 2 items from `menu.getAdapter()` and opens settings by clicking position 1. With the browser screen added as the first entry and shown on launch, the menu grows to three: browser, movie list, then settings. Every test that reaches a screen by its menu index therefore has to shift. Settings moves from position 1 to 2. The movie list test, which used to get the list as the default content, now has to click position 1 to reach it.

In this test I keep the flow as it is: screenshot the main screen, open the drawer, screenshot it, pick settings, then wait for the drawer to close. I change only the count to 3 and the click to `performItemClick(null, 2, 2)`. The test should pin down the new item count and that position 2 still brings up the settings list, found by `android.R.id.list`. The "main" screenshot will probably now capture the browser rather than the movie list.